Fragments across the app inflate their layouts through a separate layout-resource holder (`LayoutRes`) instead of the standard generated `R` class. Layout references should use the normal `R.layout` form, so the code is conventional, tooling-friendly, and consistent with how Android resources are normally addressed.

Right now ComplianceFragment imports `core.pelviria.LayoutRes` and inflates `LayoutRes.fragment_compliance_dashboard` in onCreateView. The same pattern appears in many other fragments: OpenEndedFragment, MemberOptionsBottomSheet, ExamInfoFragment, LecturesFragment, and others. I want every layout lookup to go through `R.layout`, which the Android build generates. That lets IDE navigation, lint and unused-resource checks work on these references. The layout names themselves don't change, so inflation should behave the same. The inflate arguments also stay as they are, including the `null` parent calls in PreviewPathFragment and QuickLinksFragment.

For now I'm only touching the layout references. `ViewIds`, `DrawableRes`, `ColorRes` and similar holders stay in place, since switching them is separate work. For each file I swap the import, and I need to make sure nothing else in it still uses `LayoutRes`. The real test is that the project compiles and each fragment still inflates its screen.